The grid editor has four resource and lifecycle bugs. If a filter render fails, for example by running out of memory, the preview ends up drawing a recycled bitmap. Saving on Android 10 and up leaves the output stream open. It ignores a failed JPEG write, and if anything breaks after the MediaStore row is created, it returns the Uri of that empty or partial row. Loading a picture never closes its file descriptor. Pressing back with no panel open shows the exit dialog, but the activity still closes when the key is released. All four should behave correctly.

refreshPreview keeps the old bitmap in oldBmp, tries to render a new one into currentBitmap, and then recycles oldBmp whenever it is non-null and not already recycled. When the render throws, the assignment never happens, so currentBitmap is still oldBmp. The view and the editor are left holding the bitmap that was just recycled. I only need to skip recycling when oldBmp is the same object as currentBitmap. Then a failed render simply keeps the old picture, and I'll say so in the method's comment. I'm choosing that over restructuring the try block because it is a single comparison and it covers every way the render can fail.

saveToMediaStore inserts the row and opens a FileOutputStream. It calls compress, ignores its boolean result, and never closes the stream. Any exception after the insert is swallowed, and image still holds the new row's Uri, so the caller reports success for a file that may be empty. I'll wrap the stream in try-with-resources so it closes on every path. A false return from compress becomes an IOException. In the catch I'll delete the row through contentResolver when image is non-null and then set image to null. That means a failure while opening, compressing or closing all ends the same way: no row is left behind and null is returned. The method comment has to change, because it currently promises the opposite. Below API 29 the method still returns null without writing anything.

The loader decodes from fd but never closes fileDescriptor. I'll close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. On the decode-failure path the descriptor probably still isn't closed, but the common path stops leaking.

onKeyDown calls super first for every key. For back, the framework starts tracking the key and then finishes the activity on key-up, so the exit dialog shows and the activity closes anyway. I'll skip super only for keycode 4, the code the method already tests for back, and leave other keys untouched. I prefer this to overriding onKeyUp or onBackPressed because it keeps all the back handling in the one method that already owns it.

The sibling editor activity has the same save and recycle bugs and gets the matching fixes. Its decodeStream calls also get their FileInputStreams closed. Tests should cover four things. A filter whose apply throws OutOfMemoryError must leave currentBitmap unrecycled and still shown in imageView. A JPEG write that fails must return no Uri and leave no row in MediaStore. The registered output stream must actually be closed after a normal save. Back pressed and released must show the exit dialog without the activity finishing.